MainActivity no longer builds against the rest of the app. Its imports point at packages where several classes don't live. For example, the screen fragments now sit under app.chat, the account repository under app.history, and the typeface span under span. Many calls also use short, unclear method names on DrawerLayout, FragmentTransaction and the Firebase task. Other calls reach fragment state, the messaging connections, HcsApp and DialogUtils under names those types don't offer. The activity should compile again. Drawer handling, screen switching, back-navigation and topic subscription must behave exactly as before.

Today the activity imports androidx.lifecycle.q_2, f5.g_2 and app.analytics.SendBirdUser, and calls things like DrawerLayout.a/d/C/J, FragmentTransaction.m/f and task.q() and .c {}. It also refers to the fragments under com.zenlenix.hcs.view.fragment. None of these resolve against what the project exposes now, so the file fails to compile. The logic around them is fine: back-press routing per fragment, the drawer listener, the push-topic subscription and the chat connection lifecycle. Only the names it reaches for are wrong.

The short names map cleanly onto the real APIs by what each call does:
- addDrawerListener(this) in setup
- closeDrawer and isDrawerOpen in onBackPressed and after a menu selection
- openDrawer in onRetry
- replace and commit in showFragment
- isSuccessful and addOnCompleteListener for the Firebase subscription

Because subscribeToTopic yields a Task<Void>, onSubscribeComplete has to take g_2<Void> rather than a raw type.

The local names q_2, g_2 and SendBirdUser are odd, and it is unclear why they are used at all. Renaming them everywhere would spread this fix across every use site. So I keep them as import aliases:
- q_2 for LifecycleObserver
- g_2 for the Play Services Task
- SendBirdUser for MixpanelAPI, which is the type the analytics tracker actually receives

That keeps the body readable against its surrounding code and limits the edit to the import block and the call sites that were actually wrong.

The fragment accessors need the same treatment, each in whatever form the class exposes it:
- JobListFragment: chatOpened and jobStatusChanged properties
- VehicleFragment: isReady() and setReady(...) methods
- ProfileFragment and HistoryFragment: a ready property, and create() instead of newInstance()
- SupportFragment: viewCreated
- DeliveryFragment: inputMode

JobListFragment.newInstance() stays as is. The messaging connections now use addObserver, addListener, start and stop. HcsApp is reached through instance, DialogUtils through buildAlertDialogWithTitleRes, and the location receiver is registered through BaseActivity's registerLocationStatusReceiver.

There are a few edge cases. CustomTypefaceSpan now wants a non-null typeface, so highlightMenuItem forces boldTypeface and regularTypeface with !!. If either is still null when the menu is highlighted, that throws where it previously did not, so I need to confirm both are loaded before the first highlight. disconnectMessaging passes null to addListener to clear the listener. That only compiles if the parameter is nullable, and it still needs a look, since "add" could mean something other than "replace." The dialog helper's argument order has to match the title-resource overload. The existing comment in connectMessaging still holds: the observer and listener are attached before start.

For verification, compilation is the first bar. Beyond that, a test should pin down back-press behaviour on each screen. An open drawer closes. JobListFragment with chat open resets both flags and reloads the list without the "actionButton" argument. Vehicle, Profile, History and Support reset their flag and return to the list with "actionButton" set to true. DeliveryFragment in input mode returns to the list, and otherwise calls showInputBox. It should also check that a menu selection closes the drawer, that onRetry opens it, and that a successful topic subscription reaches the log line.